ProjectionFunction is a large switch that still carries its variants 22 and 23: the semantics blocks used by the section and cardHeader header columns. Now that those headers live in CalendarStoreCommon, their semantics logic should live beside them, with unchanged behaviour and ProjectionFunction kept as a working entry point for those variants.

Right now cases 22 and 23 of ProjectionFunction each cast the argument to DrawScope, call getClass() on it as a null check, pass it to ScopeDrawing.draw, and return Unit. The code in the two cases is identical. cardHeader is moving into CalendarStoreCommon, and it should not have to reach back into ProjectionFunction for its semantics lambda. So I'm moving both cases, unchanged, into a new class, ProjectionFunctionCommon, which has its own variant field. CalendarStoreCommon's cardHeader will build ProjectionFunctionCommon(23). section probably needs the same treatment with 22, and I still need to check that.

I could delete cases 22 and 23 from ProjectionFunction outright, but other callers may still construct ProjectionFunction(22) or (23). Instead, the two case labels will fall through together and delegate to new ProjectionFunctionCommon(i2).apply2(obj). That keeps the old entry point working. Merging the two identical bodies is tempting, but I'll keep them separate so the move stays literal. Tests should check that both variants, through either class, call ScopeDrawing.draw and return Unit. They should also check that an unknown variant on ProjectionFunctionCommon throws IllegalStateException.